The goods and seller-card share popup no longer builds against the current share builder, whose setters have been renamed and which now expects a numeric target id. Sharing a product or a seller's card should work again, with the same title, description, image, link, share type and gallery as before.

Today the popup builds the share through ShareHelper.createBuilder with setLinkUrl, setShareType, setGallery and setItemId. For goods it passes getGoods_id() as a string, and for a seller it wraps getUser_id() in String.valueOf. The builder now names these setUrl, setType, setPictures and setTargetId, and the target id is probably an int. Elsewhere in the same upgrade, the library permission methods that SearchActivity forwards to are being renamed too. I am keeping every value the same and only changing the calls: the URL, type 1 or 3, the gallery and the seller link all stay as they are.

The real risk is the id. For a seller I can pass getUser_id() directly. For goods I need Integer.parseInt on getGoods_id(), which throws if the id is empty, non-numeric or too large for an int. I still need to check how goods ids are produced. A test should confirm that a goods share sends type 1 with the parsed id and gallery, and that a seller share sends type 3 with the seller URL.